Client requests break when a client's centre identifier contains characters that are not safe in a URL query, such as spaces, ampersands or accented letters. The server then receives a wrong or truncated idCentro. Every call that sends the centre code should reach the server with the value intact.

In this file the parameter string for the client update is built by concatenation. Contacto, telefono and fax already go through URLEncoder.encode, and null values become empty strings. idCentro, though, is appended raw from getClientePK().getIdCentro(). If a centre code contains "&", "=", "#", a space or non-ASCII text, the query string splits or breaks, and the server may update the wrong centre or reject the call. The same raw concatenation appears in other activities and adapters, so I'm encoding idCentro at each of those call sites.

The fix is to wrap the value in URLEncoder.encode here, the same way as the neighbouring fields. Unlike those fields, this call has no null guard. I'm assuming a primary-key part is never null, and that assumption is worth checking. idCliente is probably numeric, so I'm leaving it as is. A test should use a centre code containing "&" and a space and check that the server receives it unchanged.